The scenario-practice learning reporter writes its protocol strings inline as literals. These are the "scenario_completed" event type, the "/v1/learning/events/batch" path used both in the URL and in the diagnostic tag, the JSON content-type header, and the "error" envelope type and "accepted" result status it checks in responses. The listen and textbook reporters write the same values inline too. A typo or a protocol change in one place could silently break reporting. We want each of these values defined once and shared, with no change to what goes over the wire.

Today ScenarioPracticeLearningReporter builds its request by hand. It trims trailing slashes from baseUrl and appends "/v1/learning/events/batch". It sets Content-Type to "application/json; charset=utf-8" and tags the request with the same path for diagnostics. It then reads the response: it treats a 2xx envelope whose type is "error" as a failure, and logs each result at Info only when its status is "accepted", otherwise at Warning. Building the event uses the literal "scenario_completed". The path appears twice in this file alone, and the URL and the diagnostic tag can drift apart if only one is edited.

I'll replace each literal with a named constant: EventTypeScenarioCompleted, EventsBatchPath, JsonContentType, EnvelopeTypeError and ResultAccepted. JsonMediaType is already used the same way for the request body. ListenLearningReporter gets the same shared names. TextbookLearningReporter uses its own Textbook-prefixed set, probably because it already keeps separate definitions such as TextbookJsonMediaType. Merging those is a separate step. The constants are probably declared next to JsonMediaType, and I still need to check that they exist and are visible to all three reporters.

The constant values must match the old literals exactly. That includes the leading slash in EventsBatchPath, because trimEnd('/') strips the base's trailing slashes and relies on the path to supply the single separator. It also includes the "charset=utf-8" suffix on the content type. A test should pin down several things for the scenario reporter. The endpoint built from bases with zero, one and two trailing slashes must be identical. A missing base must still skip the report. The Content-Type header and the diagnostic tag operation must be unchanged. A 2xx "error" envelope must be treated as a failure, and non-"accepted" statuses must log at Warning.